The group-list screen's presenter binds to a contract named ContactsIMContract2, and its model method is called getGroups. Neither name says what it is for. Sibling screens such as the student list also use numbered contracts, which makes the message module hard to navigate. The group-list contract should carry a name that matches its screen, and the model's fetch method should say it returns the group list. Behaviour must not change: loading, scheduling and error reporting stay as they are.

ContactsIMGroupListPresenter now extends BasePresenter parameterised on ContactsIMContract2.ContactsIMGroupListModel2 and ContactsIMContract2.ContactsIMGroupListView. loadGroups calls mModel.getGroups(). It subscribes on io, and a later subscribeOn on the main thread moves only the doOnSubscribe loading callback there. The numbered contract name gives no hint of which screen it serves. The new contract declares the list fetch as getGroupList returning Observable<PageData<ContactsIMGroupEntity>>, so the presenter call has to follow that name. Once the rename lands, the old name stops compiling.

I am pointing the presenter at ContactsIMGroupListContract and keeping the nested interface names, including the odd ContactsIMGroupListModel2. Renaming those too would ripple through the Dagger factory, the component and the module without making anything clearer. I could leave a typedef-style alias behind, but Java has no such thing, and a forwarding interface would only keep the numbered name alive. A clean swap is better. The Rx chain, the scheduler order and the showLoadingIfNeeded handling stay exactly as they are.

Everything else that names the old contract has to move in step. That covers ContactsIMGroupListPresenterFactory, the component's provider fields, and the module's imports, which currently point at a contactsimgrouplist subpackage. The model implementation probably needs its method renamed to getGroupList as well; I still need to check that. The student-list presenter gets the same treatment with its own contract. A test should confirm that loadGroups calls getGroupList on the model and passes the PageData through to showGroups on the view. It should also confirm the component still builds a presenter once the module and app component are set.